When the lock screen is up, taps still go through to the main screen beneath it, so a user can switch modules on the navigation rail without entering the PIN. While locked, nothing underneath should respond to touch, and after the PIN unlocks the app should behave normally again. This needs a UI test that covers it.

The lock screen's root Box fills the screen and paints a background, but nothing on it consumes pointer events. Compose passes a touch the top layer ignores down to whatever sits beneath it, so a tap on the rail still navigates. Giving that Box an empty pointerInput handler makes it take every touch, and the screen's own keys still get theirs first because they are children inside it. That is simpler than disabling the rail, or every other control underneath, whenever the app is locked.

To pin this down I want a Robolectric test. It logs in, sets a PIN, and locks through the use cases. It then taps the shift-log ("交班日志") rail entry and checks that the label still shows only once. Next it enters the PIN on the lock screen's keys, taking the last node for each digit, waits until "已锁屏" is gone, and checks that the rail navigates again. That test needs the same wait-for-text polling that AppStartTest keeps privately. So I am moving that helper into the shared testing file as an extension on ComposeTestRule and pointing AppStartTest at it.